The pager code that builds the discover result screen drives its composable calls by hand, passing a Composer and a "changed" mask. The long and short video result page offers no entry point in that form, so it cannot be called from there. It needs one that renders exactly what the ordinary composable call renders.

Today DiscoverResultContent calls LongAndShortVideoResult(Modifier.weight(1f), pagerState, onAction) directly inside composition. The pager lambda, PagerComposableLambda, works with an explicit Composer and changed mask, and nothing here accepts those arguments. My plan is a small holder object with a LongAndShortVideoResult function taking modifier, PagerState, ClickActionHandler, Composer and changed. It hands the call to the composer through the compose helper from app.video.ui and calls app.flow.LongAndShortVideoResult inside it. I use the fully qualified name on purpose, though a bare call inside the object would not resolve to the object's own member, which takes five arguments, and would not recurse. I prefer this over rewriting LongAndShortVideoResult itself, because the normal composable path in DiscoverResultContent stays as it is. The new imports are PagerState, Composer and compose.

One gap is that the changed mask is accepted but not used, so nothing is skipped and the content always recomposes. I think that is acceptable for now but worth revisiting later. How PagerComposableLambda passes its arguments still needs a look. A test should check that calling through the object renders the same tabs and pager page as calling the composable directly, with the same pagerState and onAction.